When a screen refreshes the current fiscal year and the user switches to another year before that refresh finishes, the late answer for the old year must not overwrite what is now shown. Nothing checks this today across the home savings, insights, ideas and bills screens, so a regression could quietly bring back stale totals, invoices or opportunities. This should be covered by a test that goes through the real app wiring and real network timing. The test should prove that every screen keeps showing the newly chosen year once the delayed old-year responses arrive.

The existing tests in InsightsAndPlannerViewModelTest drive view models against a running backend and wait on state with session.RepositoryCalls.waitUntil. None of them covers the race where a refresh for one year is still in flight when the year changes. That race spans several screens that share settings: the home SavingsViewModel from app.savings, the insights SavingsViewModel, OpportunitiesViewModel and InvoiceViewModel. Its outcome depends on responses arriving in a particular order, which a test can't get reliably by just calling methods quickly.

To force that order I want to delay only some responses. A fake repository with suspendable results would work, but it would skip the HTTP layer and the SingletonComponentImpl wiring where the real timing lives. So I'll put a small local HttpServer in front of the backend. The server forwards each call to backend.baseUrl(), copying the method, the body, and the Authorization and Content-Type headers. When holding is set and the path ends with /years/{year}/savings or /years/{year}/opportunities, the call increments a waiting counter and blocks on a CountDownLatch before it forwards anything. I point the app at the proxy through the finora.baseUrl system property, then build a fresh SingletonComponentImpl so its repositoryProvider and contextProvider use that address.

Capacity is a real constraint. The HTTP client runs five calls at a time to one host, so if five were held, the other year's requests would queue behind them and the test would deadlock. The held set therefore has to stay at four calls or fewer, leaving at least one slot for the new-year traffic. I'll note this in a comment so nobody widens the predicate without thinking about it. Whether to hold is decided when a request arrives, so calls made during the initial load pass straight through.

The scenario runs in order. First I seed one ELSS invoice dated mid-June in the start year of the current year, so the old year and the new year look different. Next I wait until every screen has loaded that year. Then I turn on holding, refresh home, insights and ideas, and call loadCurrentYear on the bills model. After that I select FiscalYearKt.fiscalYears.get(0) on insights, which I expect differs from the test year. The "new year shown" check needs all of these: the insights year matches and its report is Loaded with no selected month; home's overview is Loaded with no invoices; the ideas report carries the new year; and bills are Loaded and empty with no outcomes.

I wait until at least one call is held and the new year is fully shown, so I know the stale requests really are pending. Then I open the gate and wait for waiting to fall back to zero. The handler decrements the counter only after closing the exchange, so zero means the stale responses have been sent. I give the app a further half second to process them, stop the proxy, and assert the same check still holds.

For the forwarding itself, the handler sends -1 as the content length when the response body is empty, wraps InterruptedException in an IOException, and always closes the exchange in a finally block, so one failed forward can't leave the latch accounting off. No production code changes here. If the assertion fails, the fix belongs in the view models' handling of late results, which still needs a look.